The SDK's user-details request always goes to the host built into its URL, so it cannot be pointed at a local or test server. Setting the system property "elnozo.server" should redirect it there, keeping the path and query, while leaving behaviour unchanged when the property is unset.

Right now UserDetailsFetcher builds urlString from the Uri builder and passes it straight to new URL, so the scheme and host are whatever the builder produced. The widget-settings, conversion, param-send and invite-count requests have the same problem. Swapping only the base in each builder would spread the override logic across every class. Instead I will run each finished string through one shared helper in the utils package. It reads the "elnozo.server" property and replaces only the leading scheme and authority, so path and query survive untouched. If the property is null or empty, or the URL is null, the string comes back as is. A trailing slash on the property value gets trimmed so the path is not doubled.

The ReferrerStore import also moves to the utils package, matching the other callers. I still need to confirm the class actually lives there before this compiles. A test should show three things. With the property set, the host is rewritten and the path and query survive. With a trailing slash, no double slash appears. Without the property, the URL is unchanged.